Checking whether several apps are installed can misbehave. The availability results are filled in from network callbacks running off the calling thread while other code reads them, and each HTTP response is left open. Results should be recorded reliably without leaking connections.

Right now checkAvailability lazily creates a plain HashMap, then, for each package not yet in it, fires an asynchronous call. Each onResponse writes into that map through the getAvailability accessor from the HTTP client's callback thread. Several callbacks can run at once, and the calling code can be iterating or calling containsKey at the same time. An unsynchronized HashMap can corrupt itself under that. The Response is also never closed, so its body and connection stay held, which probably triggers leak warnings and exhausts the pool.

I'll wrap the map with Collections.synchronizedMap instead of switching to ConcurrentHashMap. That keeps the HashMap construction but gives it the explicit type arguments the wrapper needs. Its single-call operations are enough for put and containsKey here. I'll close the response as soon as isSuccessful is read, before the put, since only the status is needed. Any iteration over the map elsewhere would still need its own lock, and that needs checking. A test should run many concurrent callbacks and assert every package ends up with an entry.